The load-more footer helper used by our list screens has an inconsistent, misleading API. Screens create the footer through differently named calls, mark failures through differently named calls, and get their "user reached the bottom" callback under the name `initViews`, which reads like view setup. We want one consistent, clearly named set of footer calls and a bottom-reached callback whose name says what it does, so list screens read the same way.

In this activity, `DefaultLoadMoreView` is built with the activity as its listener and the footer comes from `createFooterView()`. When there is no network, or when a request with `requestCode == 2` (load more) fails, the footer goes to `showError`. The helper calls back through an overridden `initViews()`, which only forwards to `onLoadMore()`. Other screens use the same helper but call `getView`, `getFooterView`, `showLoadFailed` and `showEnd`. I want one naming scheme everywhere: `createView` to build the footer, `showClickToLoad` for the failed or offline state, `showNoMore` for the end state, and `onReachBottom` for the callback. The failure name should describe what the footer now offers, which is probably a tap to retry, rather than just "error".

The alternative is to keep the old names as aliases. I'd rather not, because it leaves two spellings in use and keeps `initViews` overloaded. The rename has to land together in the helper, its listener interface and every activity that uses it, or the build breaks. That includes `MineCommentsActivity`, `MineCommentActivity`, `UserDesignerListActivity`, `SystemNewsActivity`, and any others still to be checked. The behavior of `onLoadMore` and of rolling back `pageIndex` on failure stays as it is. Tests should pin down three things: a failed or offline load-more leaves the footer in the click-to-load state, reaching the bottom triggers `onLoadMore`, and the end state still appears where it did before.